Several screens keep their state and collaborators in private members: the recharge sheet with its binding, view model, product adapter, result launcher, countdown millis, and the limit-time, month-first and month-end dialogs and float views; many other fragments, dialogs and activities with their view models and bindings. Code outside these classes cannot reach them. That blocks other parts of the app, such as helper code and tests, from reading the countdowns, checking the shown dialog or float, or triggering the month-first dialog and float. These members should be visible at module level so that outside code can use them directly.

Today RechargeDialogFragment hides almost everything behind `private`. That covers the `binding` lateinit, the `viewModel` delegated through `viewModels()`, the `adapter`, and the `resultLauncher` registered as a property initializer with a `ResultCallbackDispatcher(this, 9)`. It also covers the three remaining-millis counters and the three groups of dialog plus float view for limit-time, month-first and month-end. The `showMonthFirstDialog` and `showMonthFirstFloat` methods and the `DiamondProductAdapter` inner class are private too. So any logic that wants to look at or drive these pieces has to live inside the fragment.

The need is to let code outside the class touch this state. Kotlin offers `internal`, or keeping the members private and adding narrow accessor methods. The other screens in this same sweep simply drop the modifier and take the default public. That applies to the view models in the gender fragments and PartySettingActivity, the view models and bindings in VerifyCodeActivity and EditNameDialog, and the rest. I'll match that, because mixing `internal` here with public elsewhere would be inconsistent for no clear gain. Hand-written accessors for a dozen fields would just be boilerplate.

Some members I leave private on purpose. Outside code doesn't need `urgeTimer`, `monthFirstTimer`, `monthlyEndTimer` or `startTime`. Exposing the timers would invite someone else to start or cancel them, and then the countdown fields would fall out of sync. `DiamondProductAdapter` has to become public once `adapter` is public. Kotlin rejects a public property whose type is a private class, so the inner class's modifier has to change along with the property. `showMonthFirstDialog` and `showMonthFirstFloat` take a `MonthFirstRechargeInfo` parameter. That type probably needs to be at least as visible as the now-public functions, which still needs a look. The same goes for the float-view and dialog types behind the newly public properties.

Edge cases come from the lifecycle. `binding` is lateinit, so outside reads before view creation will throw. The `viewModel` delegate shouldn't be read before the fragment is attached. `resultLauncher` stays a property initializer, so registration still happens before the created state; only its visibility changes. The mutable `var`s now have public setters. An outside writer could null out a dialog reference while it is still shown, and callers have to respect that.

Besides this file, the matching fragments, dialogs and activities get the same treatment for their view models, bindings and small state fields, like `isSubmitting`, `bioLimit`, `pageName`, `historyKey` and `partyRule`. A test should check that outside code reads `monthFirstRemainMillis` and gets the value the countdown reports. It should also check that calling `showMonthFirstDialog` or `showMonthFirstFloat` from outside sets `monthFirstDialog` or `monthlyRechargeFloatView` as the in-class paths do. A compile-level check that the public `adapter` property resolves its type is worth keeping too.